The punish tab of the all-in-one search no longer builds against the current search list base page, the filter bar and multi-level widgets, the error-state enum, and the response and H5 config classes. It still calls the old method names. Its sibling tabs, such as the bidding search, already use the current names. I want this fragment brought in line so that it compiles and works as before. The organ-type and punish-type filters should still show their labels and checked state, keep only one panel open at a time, and drive requests. Paging, the error display and detail navigation should also stay the same.

Today SearchAllPunishFragment overrides provideStateView and provideRecyclerView from SearchListPage. It sets up the filter bar with setFilterItem and setClickListeners, and the two multi-level panels with setLevelRange. It opens a panel with expand(), maps ViewState.WARNING_STATE in its error handler, reads result.getTotal(), and builds the detail URL from H5Config.getH5BaseUrl(). None of those calls match the APIs the rest of the search code now uses. SearchBidFragment already calls setBoxChecked and setLevelHeight on the same widgets, so this fragment is the one that lags behind.

Most of the work is renaming, with no change in behaviour. The two base-page hooks become createStateView and createRecyclerView and still return amsvState and rvContainer. The filter-bar calls move to setBoxChecked and setBoxClickListeners with the same indices 1 and 2, labels and checked flags. setLevelRange(1, -2) becomes setLevelHeight(1, -2) with the same arguments. The Kotlin side now exposes total and h5BaseUrl as properties, so I read them that way. The page-size check stays adapter data size >= total, and loadMoreEnd still gets pageIndex <= 2. In the error handler the pass-through case becomes ViewState.NO_DATA. The comment above it should then say "no-data" rather than "warning" so it matches the code.

The filter listener classes, OrganFilterSelectListener, OrganFilterDismissListener, TypeFilterSelectListener and TypeFilterDismissListener, are currently built with an explicit AmFragmentSearchAllPunishBinding type argument. I drop it and let the type be inferred or taken from the class as it now stands. Those listeners probably need to read and update the fragment's filter state, such as the checked flags, the labels and the two type lists. So I make organTypes, punishTypes, organChecked, punishChecked, organTypeLabel and punishTypeLabel non-private. The bidding fragment does the same with its area and scope fields, where an inline listener was moved out. I could keep them private and add accessors, but matching the sibling keeps the two tabs readable side by side. The adapter field stays private.

The open-panel logic needs care. The click handlers now call setExpanded(true) where they used to call expand(). Right after that they check isExpanded and restore the box label if the panel ended up closed. I still need to check what setExpanded(true) does when the panel is already open. If it toggles, tapping an open filter closes it as before. If it forces the panel open, the restore branch never runs and a second tap would not close the panel. That would change the behaviour, so I want it settled before I finish. The other panel still gets collapse(), and setBoxClickAttr keeps its index.

Nothing else in this file changes meaning. The detail URL still puts entname and serialno into the query string exactly as before. The type lists are still filled from SiftOptions in initView. Other files are being moved to the new packages at the same time, and some of them probably import this fragment. Those imports need a look so the new package path lines up.

A test should confirm the fragment compiles against SearchListPage and that both filter boxes show their default labels on first display. Opening one panel should close the other, and tapping an open filter should leave its box showing the right label and checked state. Paging should end when the loaded count reaches total, with the end footer hidden for the first two pages. A NO_DATA error should reach the state view unchanged, and tapping a row should go to the penalty-detail URL built from h5BaseUrl.